On the video upload screen, if someone picks a valid video and then picks another in a format the app refuses, the earlier video should not quietly remain selected. Submitting should then ask the user to select a video rather than send a file they replaced.

The upload form probably keeps the last accepted video after a later pick is rejected. The user sees the refusal but still has a stale selection, and tapping submit would send the older clip. I want a refused pick to clear the selection. Submitting with nothing selected should then show plz_select_video. Any screen code that stores or resets the chosen video still needs a look to confirm this.

To test it, the Phone helper's pickVideo needs to report a chosen content type through the fake gallery's getType. The existing no-argument form keeps returning video/mp4. The file on disk is still named clip.mp4, so the test also fixes that the app judges the format by the reported type, not the file name. In DeviceJobsTest I pick an mp4, then a video/3gpp clip, dismiss the dialog and submit. I assert the prompt is shown, then pick a valid video again so the password-change flow continues unchanged.